The video preview holder builds with avoidable warnings and reads worse than it should. Each player callback casts the buffering spinner to `ProgressBar` even though it only changes the spinner's visibility. The progress updater copies `duration` into a local variable of the same name, which shadows the property and adds nothing. I want this code tidied, along with similar naming cleanup in the selection adapter, so warnings point at real problems. Playback must behave exactly as it does today: the spinner shows while buffering and hides on play, pause and completion, and the remaining-time countdown stays the same.

Right now the player event listener handles `onPlaying`, `onCompleted`, `onBuffering` and `onPaused`. Each one looks up `R.id.pgbBuffer` with `findCachedViewById`, casts the result with `as ProgressBar?`, and sets `visibility` inside `?.let`. `visibility` belongs to `View`, so the cast is probably not needed at all; `findCachedViewById` most likely already returns a nullable `View`. I'll drop the cast and call `?.let` on the lookup directly. The null-safety doesn't change: a missing view still does nothing. Once all four casts are gone, the `android.widget.ProgressBar` import has no users, so it goes too. I'll keep the existing lookup-then-let shape and not introduce a dedicated field for the spinner. That is the smallest change, and it leaves the view caching as it is.

In `progressUpdater.run`, `val duration = duration` shadows the property with a copy of itself. I'll remove the local so the countdown reads the property directly. The only difference is that the value was taken once at the top of `run`. If something else could change `duration` partway through one tick, the later reads could now see a different value. That is probably not a concern, but I'll check what writes to `duration` before relying on it.

The selection adapter gets related naming cleanup. In `SelectionAdapter`, the `account` parameter of `bindItems` and `onItemClicked` becomes `user`, and `selected` in `updateSelection` and `toggleSelection` becomes `isClicked`, which says what the flag means. The `rlSelected` layout lookup is inlined. Any implementers that override these signatures still need a look. A test should pin down that the spinner is visible after `onBuffering` and invisible after the other three callbacks, and that the remaining-time text is unchanged.